Screens are opened through FragmentFactoryActivity by passing bare integers such as 155 or 183 as the "action" extra. Nobody reading a call site can tell which screen it opens, and a mistyped number goes unnoticed. Each call should name its destination screen readably.

In DerniereCommandeLayout, once the business for the last order is fetched and found non-null, I build an Intent to FragmentFactoryActivity, put 155 as "action" and attach the business as a Serializable. Nothing at the call site says that 155 means the business ordering screen. The same pattern repeats across the order screens with 156, 163, 171, 182 and 183. I'd rather have a shared set of named values in the transition package next to FragmentFactoryActivity than scatter per-file constants, since the activity's dispatch is the single source of truth.

Here the only change is to use the named constant for the ordering screen and import it. The null check, the extras and the start call stay as they are. What I must pin down is that the constant's value is still 155. FragmentFactoryActivity probably switches on these integers, so a test should assert that each named value equals its old literal. I should also check that the dispatch itself uses the same names.